The API client factory no longer compiles. ApiClient has renamed its OkHttp builder field, and the module's HTTP-client hook has been renamed too. The factory should build the client again with the same timeouts, interceptor order and module setup it has today.

Right now ApiClientProvider takes a fresh ApiClient and reads its builder through apiClient.httpClientBuilder. It sets a 10-second connect timeout and 30-second read and write timeouts, then calls module.configureHttpClient so the module's changes land after the timeouts and interceptors. Only then does it attach the retrofit builder. The field is now called clientBuilder and the module method is now configureClient, so both references are broken. I will point them at the new names and leave everything else alone. The ordering matters because CmsApiProvider's comment says it follows the same order, so both clients get identical module-level changes. CmsApiProvider needs the same hook rename.

Nothing else in the construction should move. A test should check that the module hook still runs after the timeouts are applied. It should also check that the builder reaching the module is the same instance ApiClient exposes.